The request callbacks in the floating friends and group views are hard to read because their locals and parameters carry generic names like simplegroup, flag, s and param-prefixed values. Rename them after what they hold, keeping behaviour exactly the same, so the callbacks are easier to review and maintain.

In GroupInfoTask's result handler, the group returned by data.getBody().getGroupInfo() sits in a local called simplegroup. That name just repeats the type and makes the three setter calls on button.currentUser read awkwardly. I want to call it group, the same name I'm using in CreateGroupResultTask, so the callbacks read the same way. It's a pure rename. The successed check, the status 200 check, setting type "2", the saveSpeaker call with its "" and "-1" defaults, and the ordering noted in the comments all stay as they are. I'm keeping the successed parameter name here and limiting this file to the local.

The companion callbacks get the same treatment for their constructor and onResult/onPost parameters. The only risk is a missed or mistyped reference, so the compiler is the real check. Any behaviour test should confirm that a 200 response still produces a type "2" SimpleUser whose id, photo and nickname match the group, and that the speaker is still saved with the same arguments.